On the day view of workout logs, a row that the list reuses can keep the logs text of the entry it showed before. The previous entry's sets appear under a log that has none. That misleads the user, so a recycled row needs to show its own entry's values, including empty ones.

The list adapter behind LogsRecordView probably writes the logs text (R.id.item_log_record_logs) only when the entry's value is non-empty. So when a convertView comes back holding an earlier entry's "20x12", an empty log leaves that stale text in place. The same pattern showed up elsewhere: ExerciseListAdapter needs to set its checkbox visible again in the else branch. I want the bind step to set every field on every call, writing "" for empty values, instead of skipping the write. Clearing the view before binding would also work, but it spreads the reset away from the code that sets each field.

The test adds two logs on the same day, the first with "20x12" and the second empty. It inflates row 0, then passes that same row as the convertView for position 1, and asserts that the logs TextView reads "". I still need to check whether other fields in the row holder are also set only when a condition holds, and probably fix those the same way.